An interaction placed on the video (a poll or an interest) keeps only its rendered picture. What it actually says is lost. Reopening it for editing therefore starts blank, and the content cannot go further down the pipeline. Interaction effects should carry their content alongside the bitmap.

Today ObjectEffect.InteractionEffect holds the uuid, timing, coordinatesParams, creationTimestampMs and a nullable bitmap. Once the picture is drawn, the poll or interest behind it is gone. The editor view model is about to gain putInteractionEffect, which replaces an edited effect in its place. It also gains findInteractionEffect, so the interaction screen can look an effect up by uuid and hand its content back to the view through InteractionOnVideoCallback.params. For that to work, the effect itself has to store the InteractionParams it was built from.

I add a `params: InteractionParams?` field. It defaults to null and goes after bitmap, so existing constructor calls and saved effects that have no content still compile and behave as before. Any consumer has to handle null as "no content known", probably treating it as a new interaction.

Storing the params separately in the view model would drift from the effect when it is copied or restored, so I keep them on the effect. The InteractionParams import is needed for the new field.

A test should pin down two things. An edited effect keeps its uuid, its start and its duration. It also carries the new params.